The smooth-scrolling linear layout manager is built on short, unclear method names that do not match the standard RecyclerView layout manager and smooth scroller methods, and it reads the reverse-layout setting directly from a field. As a result, smooth scrolling to a position with snap margins cannot be relied on to work against the library. It should work through the standard RecyclerView API, keeping its current snapping behaviour.

Right now smoothScrollToPosition builds a SnapScroller, with margin 0 for position 0 and snapMargin otherwise, then calls scroller.c(position) and a(scroller). Inside SnapScroller, the overrides include d(int), d() and c(), and the two snap-preference methods read LinearLayoutManagerWithSmoothScroller.this.reverseLayout directly. It is unclear what these one-letter names refer to. They do not line up with the documented LinearSmoothScroller and LayoutManager methods, so the @Override annotations probably fail against the library, or the framework never calls them. That means the target position, the scroll start, the scroll vector and the snap preferences are not wired up the way the snapping logic assumes. The reverseLayout field is probably not accessible to a subclass either.

I'll switch to the public API: setTargetPosition and startSmoothScroll on the manager side, and computeScrollVectorForPosition, getVerticalSnapPreference and getHorizontalSnapPreference on the scroller. The reverse-layout check will go through getReverseLayout() rather than the field. The logic stays the same: reverse layouts snap to the end, others to the start, and position 0 still gets a zero margin. The base ExactOffsetLinearLayoutManager and other callers probably use the same unclear names and still need a look. A test should check three things: smooth-scrolling to a middle item leaves snapMargin of space, position 0 lands flush, and a reversed layout snaps to the end.